The install-referrer reader can leave callers waiting forever and leave the service connection open. After the retry limit runs out, nothing tells the callback that the referrer is unavailable, and the client is never closed. For response codes 1 to 3, the callback hears "unavailable" but the connection stays bound. Every terminal outcome should report once and close the client.

Today scheduleRetry increments retryCount, and once it passes 3 it simply returns. The callback never hears anything, so whoever waits on the referrer hangs, and the client stays connected. In handleResponseCode, codes 1 to 3 call onReferrerUnavailable and then break without closing, while the default branch for unknown codes does call disconnect. So the unknown-code path cleans up and the known failure paths don't, which is backwards. The fix is to make both terminal paths end the same way: call disconnect, and report unavailable if a callback is set. For the response codes I keep the existing callback call and add disconnect after it. In the exhausted-retry branch I disconnect first and then notify.

I'm keeping the retry count, the one-second sleep and the lock check on delivered referrers as they are. The Huawei reader has the same gap and needs the matching fix. There I also set finished under the lock for codes 1 to 3. It is worth checking whether this class needs a similar guard against late retries. Tests should cover three cases. After the third retry, the client is closed and onReferrerUnavailable fires exactly once. Codes 1 to 3 both report and close. Unknown codes still only close.